The stored-user accessor on the user info store is named getUserInfo2, which says nothing about what it returns and sits beside getUserInfo, which fetches MallUserInfo from the network. Give it a name that says it reads the locally saved UserInfo, so callers stop mixing the two up.

UserRepository implements UserInfoStore and has both getUserInfo and getUserInfo2. The only thing telling them apart is a comment: getUserInfo fetches MallUserInfo from the network, while getUserInfo2 reads the locally stored UserInfo. The "2" suffix hides that difference. BasePresenter.getUserInfo delegates to dataManager.getUserInfo2, so even there the names blur. I'll rename the method on the UserInfoStore interface to getSavedUserInfo. That name pairs with saveUserInfo and clearUserInfo on the same interface. I would rather rename than add a second alias, since an alias would leave both names in use.

Because this is an interface rename, every implementer and caller has to follow. That covers UserRepository's override and its delegation to userInfoStore, UserInfoStoreImpl, BasePresenter, and the test helpers TestSupport, AccountFlows and GroupTestSupport. It also covers many activity tests, including this one, where the null and non-null checks after token refresh and logout now call getSavedUserInfo. Behaviour should not change, so the existing assertions already pin it down. StoresTest in particular still checks that the last saved user comes back and that clearing leaves null.